Migrating old workspaces has two faults. Global dictionaries whose name is already taken are not caught as duplicates, so they are imported anyway instead of skipped. Migrated dictionary folders also get the label "Project Dictionaries", which does not match the "Dictionaries" folder name used elsewhere. Both should behave consistently.

In importGlobalDictionary I strip the extension, clean the name, and append ".ddxml", then pass that full name to DictionManager.isDuplicateDictionaryName. The comment there says the check wants the final file name. But that method appends ".ddxml" itself, so today it looks for a name ending in ".ddxml.ddxml", which never matches. Existing dictionaries are therefore never detected as duplicates. I'll pass the cleaned name without the suffix and fix the comment. I'm keeping cleanedName with the suffix because the skip message and the later write still use it. A test should import a dictionary whose cleaned name already exists and check that it is skipped and that the error is appended.

In the folder-migration branch, a legacy "dictionaries" folder becomes a dictionary.folder named "Project Dictionaries". I'll name it "Dictionaries" so migrated projects match the rest of the tool. It is still worth checking whether any code looks this folder up by its old name.